The agreement-accepted flag lives on an object called FeedbackRepository in the core config package. That name clashes with the feedback data repository in the app's repo package, so the application module has to use import aliases. The flag should live under a name that says what it holds, so each repository can be referred to plainly.

WifiStateRegistrar reads FeedbackRepository.agreementStatus when location permissions are granted, the OS is Android 8 or later, and the scanned wifi list is empty. If the agreement has not been accepted, it calls onGpsPermissionDeny on the observer. Otherwise it notifies that the list changed. The problem is the name. The object is only a persisted agreement flag, yet it shares the FeedbackRepository name with the data repository. Because of that, JDYMyApplication imports one of them as FeedbackDataRepository, and it also aliases a core repository as UpdateRepository. I'd rather rename the config object to AgreementStore than keep stacking aliases. After that, the Koin module can use MainRepository and FeedbackRepository directly.

This file needs only the import and the one read swapped. The branch logic stays the same. Every other reference has to move as well: the splash screen, both Mine screens that clear the flag on deregister, the application's SDK gate, and the tests that set or assert the flag. Tests should still show that an empty list with no accepted agreement triggers the GPS-deny callback.